On the tutor profile screen, saving a new subject list that the server then refuses leaves the app inconsistent. The preview still shows the old subjects, but the in-memory profile and the stored subject listing already hold the new ones, and the user gets no message at all. Separately, if the phone is turned while the profile is loading or while a subject change is saving, the late reply can arrive after the screen is gone. When an update fails, the old subjects should stay everywhere and a snack should say the change did not go through. A reply that arrives after the screen was left should be handled without trouble.

Right now the subject save does two things before the request is even sent. It reads the stored listing from sessionManager, parses it into a DTOSigninResponse, sets the filtered list on it and writes it back with setSubjectData. It then builds updatedSubjects and puts them straight into profileData's tutor. It then calls RestClient.updateUserProfile. On failure (a null response, any error text, or a response code other than 1) the callback simply returns. The session and profileData keep the new subjects while the preview keeps the old ones, and the user is told nothing.

I keep the optimistic write, since the request sends profileData and so needs the new subjects in it. What I add is remembering the prior state. I hold the raw listing string before parsing it, and the tutor's old subject list before calling setSubjects. In the failure branch I put both back and show "Subjects not updated." I restore the raw string rather than re-serialising a parsed copy, so the session goes back to exactly what it was, byte for byte. A test can then compare it for equality. I also don't call setData on failure, because the preview was never changed.

The rotation problem has the same shape in both callbacks, the update and the profile load. Their replies can land after the fragment has been detached, and setData touches views. Probably the profile load would also overwrite profileData on a dead instance. So on success I check getActivity() and return early if it is null. In the load path I make that check before assigning profileData. I do the rollback before that check, because the session store should be restored even if the screen is gone. makeSnack still runs in the failure path without such a check. Whether it copes with a detached fragment still needs a look.

Tests should pin down two things. The first is the refused case: log out so the server rejects the update, then check that the snack text appears, that the preview still reads the original subject, and that the stored listing equals what it was before. The second is turning the phone before the reply, both during the profile load and during a save. For the save, the server should still end up with the two subjects.